The share-result overlay, like the other navigation actions, returns its directions under an opaque interface, f0_2, whose methods are a() and b(). It should use the standard AndroidX NavDirections contract, so that the overlay plugs into normal navigation and is readable and maintainable.

Right now ShareResultOverlay.getNavDirections returns f0_2, and it builds that value from ParticipantDirections imported from app.navigation. The other direction classes implement the same f0_2 interface and expose a() for the bundle and b() for the action id. The name says nothing about its role. It is really the navigation directions contract, so I am moving everything onto androidx.navigation.NavDirections together: the Java action classes rename their overrides to getArguments() and getActionId(), and overlays like JuichmomentOverlay change their return types.

In this overlay I also need a ParticipantDirections that is a NavDirections. The generated-style app.ParticipantDetailBottomSheetDirections seems to be the right one. Aliasing it on import keeps the call site unchanged. Whether its constructor still takes participantId alone needs a look. The GlobalDirections.ZERO read stays as it is. A test should check that the returned directions carry the participant's id and the expected action id.